The generated-style Moshi adapter for QrResponse calls its library through short, unclear method and field names (`Intrinsics.j`, `EmptySet.f`, `reader.b`, `reader.f0`, `Util.p`, `writer.i` and so on). Nobody can tell what each call does without tracing it elsewhere, and the same letter means different things on different receivers. The adapter should use the names Moshi and the Kotlin runtime publish, matching the sibling model adapters being cleaned up alongside it. Reading, writing and error behaviour for QrResponse must stay exactly as it is today.

Today the adapter reads a JSON object with two known keys. It builds options for "Message" at index 0 and "Accepted" at index 1, then loops while the reader has more entries. Index 0 reads a string and throws if it is JSON null. Index 1 reads a boxed Boolean through the adapter obtained with `Boolean.TYPE` and also throws on null. An unknown key (index -1) has its name and value skipped. After the object closes, a missing Message is reported first, then a missing Accepted. Writing emits "Message" and then "Accepted" after a requireNonNull guard. The logic is sound. The problem is that every library call goes through names that say nothing.

The overloaded letters make this worse than it looks. `b` is beginObject on both the reader and the writer. But `i` means three different things: checkNotNullExpressionValue on `Intrinsics`, missingProperty on `Util`, and endObject on the writer. `p` is unexpectedNull on `Util` and name on the writer. So I cannot rename by letter. I have to resolve each call by its receiver. On the reader, `m` becomes hasNext, `f0` selectName, `p0` skipName, `s0` skipValue and `g` endObject. `Intrinsics.j` becomes checkNotNullParameter, and `EmptySet.f` becomes `EmptySet.INSTANCE`. The sibling adapters being converted at the same time use exactly these mappings. Keeping them consistent lets one mental model cover all of them.

I am deliberately not restructuring the method. The nested `if (index != -1)` / `if (index != 0)` shape with its `continue` reads awkwardly. A flat switch or the else-if chain used in SessionStarRequestJsonAdapter would be tidier. But mixing a control-flow rewrite into a rename makes it harder to trust that behaviour is unchanged. The existing comments also refer to these branches and to the index numbers, so I keep the structure and let the renames carry the change.

The edge cases to preserve are the existing ones. When both keys are absent, the error must name Message, because that check comes first. An explicit JSON null for Message must fail right away with the unexpected-null error, not later as a missing property. A repeated key lets the last value win. Unknown keys must be consumed as a name plus a value, or the reader loses its place. toJson on a null value must still fail with the "Wrap in .nullSafe()" message, and the boolean must still be boxed for `booleanAdapter`.

Beyond this file, the other model adapters in the package are moving to the same names. At least two of them also swap their imports from unclear package aliases to the real `com.squareup.moshi` and `kotlin` types. The import block of this file probably needs checking so that `Util`, `Intrinsics`, `EmptySet`, `JsonReader`, `JsonWriter` and `Moshi` resolve to the real classes. Anything else in the project that calls these adapters by the short method names should be searched for as well.

A test should pin the behaviour, not the names. Cases to cover: a round trip of a QrResponse, with Message written before Accepted; a body with an extra unknown key, which still parses; a body missing both keys, which fails naming Message; a body with `"Accepted": null`, which fails right away inside the primitive boolean adapter, before the unexpected-null check is reached; and a null passed to toJson, which throws the requireNonNull message.